The helpers call unclear names such as r_2.g and s_2.r for null checks and list sizing. Anyone reading or maintaining them has to guess what those calls do. They should use the standard Kotlin runtime functions instead, with behaviour left exactly as it is today.

Right now toMobileInterests does two things through opaque helpers. It checks the receiver collection with r_2.g(collection, "<this>"). It then sizes the ArrayList with s_2.r(collection, 10). From the call sites, r_2.g is probably the parameter null check and s_2.r is probably the size-or-default helper. I'll switch them to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, and swap the imports the same way. The other helpers that use r_2.g, r_2.f and the map and pair builders get the same swap to Intrinsics, MapsKt and TuplesKt. In AffiliateUriKt the map builders currently call TuplesKt.a and MapsKt is imported twice, and both still need a look.

Nothing is added beyond renaming calls. The mapping loop, the order it keeps, and the result for an empty collection all stay as they are. A test should check three things: the order of the mapped interests, that an empty input gives an empty list, and that a null receiver still throws from the parameter check.